Image and avatar URLs are built from storage-root hosts written out literally in many screens and adapters, and those hosts are not even the same across files. Image loading should resolve relative paths against one configured root, so the host can change in a single place.

In this adapter, a relative avatar path is prefixed with a literal storage-root URL before it goes to ImageLoader. In the nine-grid block, the full-size image URL is built the same way, while the thumbnail uses the per-post imgs_base_url. Other adapters and activities carry their own literals, and the hosts differ from file to file. That probably means some images load from the wrong server, and changing the host means editing every copy. I will point all of them at a single constant, HttpUtil.IMG_ROOT, and add the HttpUtil import wherever it is missing.

The checks around these calls stay as they are. Values starting with "http" are still used unchanged, empty paths still fall back to placeholders, and thumbnails still come from imgs_base_url. The constant probably needs to end with a trailing slash, since paths are appended directly. A test should confirm that a relative path resolves to that root plus the path.